Several Robolectric job tests repeat the same setup: build a subject-list bundle for math, open the check screen, and tap through to the review screen. When that route changes, each copy has to be fixed separately. The tests should share one way to reach the math review, and one way to build the subject-list extras.

In PrizeScreenJobTest, the criticism/praise test builds its own setup. It creates a SubjectVO for "sub-math"/"数学" and puts it into a Bundle under "subjectList". It then starts CheckActivity, waits for "口算练习", taps "llReview", and waits until ReviewActivity is showing. VoiceMessageScreenJobTest has the same steps word for word, ExamineJobTest has the same steps except that its last wait also looks for "50.0%", and CheckJobTest contains the same check-screen opening. Other tests build the same bundle, sometimes through setID/setName instead of the public fields.

I'm putting the bundle building into Device.subjectList(id, name) and the path to the review into a static CheckJobTest.openMathReview(device). It sits beside the test that owns that flow, and it does not go into Device, which should stay generic. Examine adds its own wait for "50.0%" after calling the shared method. PrizeScreen keeps its waitMs(1000) and its later taps unchanged. This leaves the SubjectVO, Bundle and ArrayList imports unused here, so they should be removed. Behaviour must not change: each test should still pass with the same assertions.